Appending an example set to an existing Hive table can corrupt data. Matching columns renames the caller's attributes and moves their table indices, so the uploaded rows can land under the wrong columns and the caller's example set is altered afterwards. Separately, if the upload fails partway, the stream to the temporary HDFS file is never closed. Uploads should write each value under its matching column, leave the caller's data alone, and release the stream on failure.

When the target table already exists, each attribute of `exampleSet` is matched to a target column. The attribute is then renamed and given `targetAttr.getTableIndex()` before it goes into `sourceAttributes` at that index. That index belongs to the target table's layout, not to the data being read. A row read through the attribute therefore probably fetches the value from the wrong column whenever the orders differ. Since this is `exampleSet` and not the materialized `inputExampleSet`, the caller's attributes are also changed in place. My fix iterates `inputExampleSet` instead and keeps each attribute's own table index. The slot in `sourceAttributes` alone does the reordering, so reads hit the correct column. The rename still has to happen on the materialized copy. The other option, keeping the index change and re-mapping the rows, would only move the mismatch somewhere else.

For the stream, `outputStream` is currently local to the try block. Any exception while writing rows skips `outputStream.close()`, and the `finally` only stops `measure`. I'll hoist the variable, set it to null after the normal close, and close it in `finally` if it is still set. A close failure there gets logged, not thrown, so it doesn't mask the original error. A test should append a set whose attribute order differs from the table's and check that values land under the matching columns and that the caller's set is unchanged. It should also check that the stream gets closed when a write fails.